The shared base class for the SDK's Robolectric tests makes test classes leak into one another. Every test class shares one stub server, started once per process, so requests sent by one class end up counted by the next class's assertions. Each test also gets a fresh application, and its startup registers event reporters and wraps the default crash handler again. Those registrations pile up across tests. Adding a large new test class, such as the user-centre jobs tests, makes the resulting flakiness visible. Each test class and each test should start from a clean slate.

Right now startServer in SdkTestBase starts a StubServer only when the static field is still null. It then sets the nq.server system property, and nothing ever stops the server. Every test class in the JVM therefore talks to the same server. Whatever that server records keeps building up, so a class that checks what was sent sees traffic left over from earlier classes. I want a new server per class. @BeforeClass starts it every time and points nq.server at it, and a matching @AfterClass stops it. I prefer this to clearing the recorded requests between classes, because a call that is still in flight from a previous class cannot land on the new server at all.

The second leak comes from the application lifecycle. NQApplication.attachBaseContext runs for every test's application. Its registrations assume they happen once per process: it adds NQEventReporters, and NQGlobal.loop() wraps the current default uncaught-exception handler. Over many tests the reporter list grows and the handlers nest one inside another, so events fire several times and crash handling goes through stale chains. I add an @After that empties the private reporters list on the NQEventReporter singleton through reflection, since there is probably no public way to clear it. The same @After puts back the platform's handler. I capture that handler once, the first time startServer runs, using a static flag. If I captured it again in each class, I would save the SDK's wrapper instead of the real platform handler.

The existing @After that waits for OkHttp calls and destroys the progress dialog stays as it is. Tests should show that reporting and crash handling behave the same for a test class whether it runs alone or after others. The new CentreJobsTest is what relies on this isolation.